The Bluetooth code is hard to read because its locals and parameters have meaningless generic names such as paramBoolean, localThread and localSearchWakeTask. Give them names that say what they hold, without changing any behaviour, so the classes are easier to follow and maintain.

In BluetoothManager, scheduleSearch builds a SearchWakeTask in a local called localSearchWakeTask and schedules it on a new Timer. startDiscoverer makes a Thread named localThread around getDiscoverer() and never starts it. The setters setInitialized and setActive take a parameter called paramBoolean. These are generic names that carry type information and nothing else. I rename them to wakeTask, thread and value. Each rename is local to one method, and the statics initialized and active are not shadowed, so no behaviour changes.

I am doing a rename only. startDiscoverer builds a thread and drops it, which probably deserves a closer look, but it is not part of this cleanup. The same naming pass goes through SearchWakeTask, BluetoothServer and DeviceDiscoverer: catch variables become e, and listener callback parameters get descriptive names such as transID, servRecord and respCode. No test has to pin anything new down. The existing build and any current tests only need to keep passing.